In the method that applies the time-lapse canvas axis settings, the parsed lower and upper bounds are held in locals with unclear names (`von`, `vov`). This makes the range logic hard to follow. The names should read plainly as minimum and maximum, with behaviour unchanged.

The method first calls unsetBounds on jTimeLapseCanvas and copies the cbFixed0 state into fixed_zero. It then parses min_y1/max_y1 and passes them to setYRange, and parses min_x1/max_x1 and passes them to setXRange. Each pair sits in its own try block, and a NumberFormatException is silently ignored, so a bad field leaves that axis untouched. The temporaries are called von and vov, which do not say which value is the lower bound and which is the upper. A reader has to look back at the text fields to tell.

I am renaming them to min and max in both blocks. That mirrors the field names and the argument order of setYRange and setXRange. Each try block keeps its own scope, so reusing the same names is fine. Parsing, argument order and exception handling stay exactly as they are. The odd indentation before setXRange stays too; this is a rename only. Because nothing observable changes, no new test is needed. Any existing test of the axis range behaviour should pass unchanged.